The download presenter that MainPresenter builds should work on the download model owned by the main model, so its state and callbacks are shared with the rest of the screen. Today it has no way to receive that main model and works with a model of its own.

The existing DownloadPresenter constructor shown fills mModel with a fresh DownloadModel when it has none and binds it with setPresenter. Nothing in it reads the main model. Meanwhile MainPresenter.getDownloadPresenter calls new DownloadPresenter(mainModel, this), which probably matches no constructor; that needs a look. What I want is a constructor taking IPMMain.IModel that pulls the model with mainModel.getDownloadMode(). That name is unclear, but it has to match the interface as it stands. It then rebinds the model with setPresenter(this). Passing the main model fits the pattern MainPresenter uses for every presenter it makes. The Gallery, Downloaded and Downloading presenters get matching constructors, so their models come from that main model and not from a fresh GalleryModel or the Presenter singleton.

In MainPresenter the call drops the extra argument. The new constructor has no null guard like the old one has, so I should check whether getDownloadMode can return null. A test should check that getDownloadPresenter hands back a presenter bound to the main model's download model, and that repeat calls return the same instance.